The debug config view, like several other Android classes in the project, is full of explicit casts on the results of findViewById, such as (Button) and (TextView). The IDE and lint flag every one of them as a redundant cast, which buries useful warnings and makes the view lookups harder to read. I want these redundant casts gone, both in this view and in the sibling classes that have the same pattern. Each field and local should still get the same view it gets today, and runtime behaviour should stay the same.

Right now DebugConfigView's constructor inflates its layout and fills closeButton, formalButton, testButton, clearButton, infoText, copyButton and removeIconView through findViewById, each wrapped in an explicit cast. show2 does the same for a local currentDomainText. The loginTipsButton lookup just below already has no cast, so the class mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and the tooling marks them redundant. That is the whole motivation: noise, not a bug.

The simplest fix is to drop each cast and let inference do the work, matching the style loginTipsButton already uses. I could instead add explicit type witnesses or switch to view binding. Witnesses would just move the noise somewhere else. View binding is not an option because these layouts are resolved by name through ResourceHelper.getLayoutId and getId, not R constants. So removing the casts is the fitting change. The compile-time target type stays the declared field or local type, so a wrong view type still fails the same way at runtime, just inside the inferred generic cast and not at an explicit cast. The existing comment warns that the ids must exist in the layout or setOnClickListener throws a NullPointerException. That risk does not change, because a null lookup result is unaffected by casting.

The same cleanup goes into the sibling files. LoginButtonView's icon and text lookups, YSDKCallback's webview and close button, and TX_Switch's login buttons all lose their casts. In TX_Switch's listener, the cast to ImageButton is pointless because only getId is called, so v can be used directly. ByteOrderUtil's (int) and (long) casts are redundant because the expressions already have those types. xiayi and AppUtils cast sdk.instance and TencentSdk.instance to TencentSdk before calling onDestroy, onActivityResult or getGameActivity. Those casts can go only if the declared type already exposes those methods, which the build will confirm. Dropping them also leaves xiayi's TencentSdk import unused, so it should be removed.

A test should check that the view still finds every child and that show2 still sets the current domain text. For ByteOrderUtil, it should check that reverseInt still maps 0x12345678 to 0x78563412 and handles negative input, as its comment describes.